A call to showAd can quietly do nothing. If the ad JSON has no adType, extra or instanceid key, the request is dropped and the caller's AdCallback never hears back. The game then waits forever for a result. An ad code shorter than 17 characters crashes the instance-id step for banner, interstitial and reward video. The showAd error handling does not catch that failure. Malformed JSON should give the caller a failure result, just as an empty adType does. A short ad code should still produce an instance id, using the whole code, rather than throwing.

Today showAd parses adjson into a JSONObject and reads adType with getString. Per the existing comment, the extra and instanceid keys are read the same way, so any missing key throws JSONException. The catch block only prints the message and the stack trace. No callback is registered and no result is sent, so a script-side caller that depends on a result is left hanging. An empty adType already has a defined answer: the caller gets code 1 under "unknown". The malformed case should behave the same way.

In the handler I'll store the callback in hashCallBack under "unknown" and then call onVideoResult("unknown", 1, e.getMessage()). This reuses the path an empty adType takes, so callers see one consistent failure shape. I prefer that to inventing a new error code or key. A new code would make JS-side handling branch for no good reason. I'll also rewrite the comment above the parse to describe the new outcome instead of "dropped without notifying".

The second problem is the instance id. loadBanner, loadInterstitial, showInterstitial, loadRewardVideo and showRewardVideo each compute code.substring(code.length()-17). When the code is shorter than 17 characters, the start index is negative and substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the showAd handler does not catch it, and it escapes to the caller. I could have widened the catch to Exception. That would still leave no instance id and no ad, though. Clamping the start with Math.max(0, length-17) is smaller and keeps the documented behaviour for normal codes: the last 17 characters with "/" removed, plus the timestamp. A shorter code is simply used whole. The banner comment that warns about the throw needs rewording to match.

Edge cases need thought. A code of exactly 17 characters gives start index 0 either way, so nothing changes. An empty code gives an id made only of the timestamp. That is odd but harmless. A null code would still throw NullPointerException, and the clamp does not address it. If missing keys raise JSONException as the comment says, a null code probably does not reach this point from showAd. The show paths keep reusing the id from a prior load when one exists, so preload and show events still share kms_ad_instance_id.

The same substring pattern lives in the wrapper classes for splash, banner, interstitial and reward video. They should get the same clamp, and their doc comments should stop saying the id "needs at least 17 characters". Otherwise a short code would pass AdService and then fail in the wrapper. I'll check the other callers that build ids this way.

Tests should pin down a few behaviours. showAd with JSON missing adType should produce code 1 under "unknown" to the callback. A rewardVideo show with a code shorter than 17 characters should not crash, and it should produce the same first result event as a normal code. Existing results for full-length codes must stay the same.